The view-binding classes look up their child views through R.ViewIds. This includes the user family view and several other family-, room- and name-related bindings. Android resource ids are referenced as R.id, so these bindings need to resolve their ids the normal way. The aim is that the bindings compile against the project's generated R class and find their views exactly as before. Each missing view should still be reported by its id.

In UserFamilyViewBinding, the bind method walks a labelled missingId block. Each step assigns id from R.ViewIds (for example care_lay_title_arrow, family_avatar_iv, family_level_view, family_light_view, family_name_tv, family_role_tv, family_title_tv), calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. The root itself is cast to ConstraintLayout rather than looked up. The problem is only the qualifier. The standard resource class exposes view ids under R.id. As far as I can tell, R.ViewIds is not a nested class the project actually provides, so these references probably do not resolve.

The fix I want is to switch every lookup to R.id.<name> and keep everything else the same. That covers the lookup order, the break-on-null flow, the variable types and the root cast. I could add a ViewIds alias class instead, but that would be a second source of truth for ids that aapt already generates. It would also drift from what layouts declare. The same rename has to land in the sibling bindings: RoomInformationDialogBinding, FamilyRecommendItemBinding, FamilyDetailMemberItemBinding, ReceiveNameViewBinding, FenraTraStealItemBinding and the other affected files. I still need to search the tree for any leftover R.ViewIds references.

Order matters because only the first missing view is named, so I keep it unchanged. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one child fails on that child's id, with the earlier-listed one named when several are absent.